Our composable content lambdas, such as WrappedContent, implement the project-local two-argument callback interface u2.e_2 with a method called j. Compose and coroutine code expect the standard Kotlin two-argument function type, so these classes do not fit cleanly where a standard (composer, changed) function is required. They should present as ordinary two-argument functions.

WrappedContent holds a content lambda and a changed mask. Its j(Object, Object) casts the first argument to the composer type P.p_2, unboxes the second as an Integer, and re-invokes the content with the changed bits OR-ed with 1, which forces recomposition. The only real problem is the contract. u2.e_2 and its method name j are unclear local names. Any caller that is handed a standard Function2 has to go through an adapter, or it cannot use these classes at all. I could keep u2.e_2 and make it extend Function2, but that leaves two names for one contract. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming j to invoke is simpler, and the method body stays exactly as it is.

The same switch is needed in every sibling lambda class: IconLambda, LabelText, ModifiedLabel, ExpandableMenu, ThemeContent, HistoryScreenContent, ContentLambda, and others. The SuspendLambda subclasses DefaultSettingsComparison and SplitBySemicolon need it too, since they forward j to create(...).invokeSuspend. Every call site that still calls .j(...) or casts to u2.e_2 probably has to move over as well, and I still need to look for those. A test should check that WrappedContent is a Function2 and that calling invoke with a composer and a changed Integer still restarts the content with the forced bit set.